When submitting qualification items, a required item that has no qualifying pictures at all skips validation and is posted with an empty URL list. The submit should instead stop and ask the user to complete that item, as it already does for other incomplete required items.

In mode 0 the submit listener walks `activity.currentItems` and, for each bean, loops over `bean.qualifyPicture`, gathering non-empty URLs. The completeness check for required items lives inside that picture loop. So when `qualifyPicture` is empty, the body never runs, nothing is checked, and a `QualSanPost` goes out with no URLs even when `isMust == 1`.

I'll add a check right after the picture loop and before the post is built. For a bean with a non-null name and `isMust == 1`, it fails if `urls` is empty or if `dateTime` or `number` is empty. On failure it shows "请完善" plus the item name and returns, matching the toast-and-return style the submit path already uses. Checking `urls.isEmpty()` also catches pictures that exist but all have empty URLs. Optional items still get a post entry with empty URLs. I'll update the comment to match.

A test should pin down three cases:
- a required item with an empty picture list stops the submit with the toast;
- a required item with pictures but a missing number or date is rejected;
- an optional empty item still yields a post.